MultiLineLabel loses information. Text ending in a newline drops its empty last line, so getText no longer returns what was given. Setting new text does not reliably replace the old lines either. A label should keep every line it was given, trailing empty line included, and show exactly the new text after setText.

Today MultiLineLabel splits its text into one Label per line. The current test pins down the drop: "one\n" yields a single component, so the trailing empty line vanishes. Interior empty lines already survive, since "one\n\nthree" gives an empty middle Label and round-trips through getText. The drop probably comes from a split that discards trailing empty strings. Splitting so that trailing empties are kept gives one Label per line consistently. With that, getText can join the line texts with "\n" and return exactly the input, "one\n" included.

The other gap is setText on an existing label. It has to remove the old Labels before building the new ones. Otherwise stale lines linger and the component count is wrong. The tests should assert that "one\n" gives two components and round-trips through getText. They should also check that setText("a\nb") on the three-line label leaves exactly two components and returns "a\nb". Any callers that relied on the trailing newline being dropped still need a look.